Today the media room controller never listens for what the room tells this peer. When a remote peer mutes or unmutes the mic, the local copy of that participant keeps its old audio state and no audio-update listener fires. A host's request to mute this peer's audio or video is ignored. Messages broadcast to the room never reach the app. The wanted outcome is that all three flows reach this client. Remote mic state should stay accurate, host moderation should actually turn off the local mic or camera, and apps should be told of each broadcast message along with its type and payload.

Right now `init()` in `MediaRoomController` has an empty body. The controller uses `socketService` for joining and other requests, but nothing subscribes to room events. So `PEER_AUDIO_MUTED`/`PEER_AUDIO_UNMUTED`, `HOST_MUTE_AUDIO`, `HOST_MUTE_VIDEO` and `BROADCAST_MESSAGE` arrive and are dropped. Remote participants' `_audioEnabled` goes stale, `onAudioUpdate` is never triggered, host mutes do nothing locally, and the new `onNewBroadcastMessage` callback on `RtkParticipantsEventListener` would never be called. That callback is what `broadcastMessage` on `RtkParticipants` is meant to pair with.

I'll keep one `SocketServiceEventListener` as a field and subscribe it to those five event ids from `init()`. A separate listener per event would only scatter the code, and a single `when` on the event id keeps the room-level inbound flow in one place. For peer mute and unmute, I decode a `PeerStatusUpdate` to get `peer_id` and look it up in `participantController().joinedParticipants`. I set `_audioEnabled` from which of the two events came in, then call `participantController().onAudioUpdate` so listeners hear about it. An unknown peer is simply skipped. Host mutes go through `selfController().disableAudio()`/`disableVideo()`, launched on the self participant's `serialScope`. That keeps them ordered with the user's own enable and disable calls and keeps them off the socket callback.

Broadcasts come in as JSON text. I parse the text with the existing `json` instance and read `type` as a string primitive. If `type` is missing I drop the message. A missing `payload` becomes an empty `JsonObject`, so listeners always get an object. A null payload for any event returns early. A malformed broadcast body would probably throw out of `onEvent`, so it's worth checking how `socketService` handles listener exceptions. I also need to confirm that `selfController()` and `participantController()` are set before `init()` runs.

The test should cover the whole round trip with two clients. When bob disables and then enables audio, alice's update listener should see false and then true, and `audioEnabled` should follow. When alice as host mutes bob, bob's local `audioEnabled` should end up false. A broadcast from one client should reach the other's `onNewBroadcastMessage` with the same type and payload.